The registration screen hard-codes the hospital code "SLDQ" in its request parameters and compares server results against a literal 1 in two places. Sibling screens do the same, and they also hard-code preference keys and intent extra names. Pointing the app at another hospital, or changing the success code, means hunting down every copy. These values should live in one shared place, with the app's behaviour unchanged.

Today UserRegisterActivity checks `result.ret == 1` twice. One check is in the validate-code callback, where success stores `reCode` and starts the timer. The other is in the register callback, where success hands `result.id` back to the login screen. The same method also sends "SLDQ" as HospitalCode. MineAddActivity, MineUpdateActivity, RegisteringListActivity and DoctorDateActivity repeat these literals, and they also spell out pref keys and extra names such as "municipal.pref.login.id" and "municipal.action.doctor.doctor.office". Nothing is broken yet. The risk is that one copy drifts out of sync during an edit. For some extra names, such as the doctor info, that means a null extra and a crash on the receiving screen.

I'll reuse the existing `com.hospital.municipal.core.Constants` class, which already holds the server URLs. I'm adding a hospital id, a success code, and the key and extra names there, and importing that class here. I prefer this to a per-activity static field, which would only move the duplication around. The values must stay exactly as they are: MUNICIPAL_ID is "SLDQ", MUNICIPAL_SUCCESS_CODE is 1, and every key keeps its current string, so saved prefs and intents still match. Every caller that uses these literals needs the same switch. A check should confirm the constants equal the old literals and that registration still succeeds on ret 1 and shows the server message otherwise.